When the camera cannot be opened in the camera preview screen, the app currently shows the user nothing and logs nothing. An OCR request that fails, or a result that comes back empty, can then crash the app, because the code tries to schedule a rescan through a handler that was never created. The preview screen should survive a failed camera open. It should log the cause and show a short on-screen message saying the camera failed to open.

Right now the camera-initialisation method catches IOException and RuntimeException and just returns. In that case `handler` is never assigned a `CaptureActivityHandler`. Two callbacks still use it unconditionally. `getOcrResultFail` calls `handler.sendEmptyMessageDelayed(1006, 3000L)`, and so does the miss branch of `showOcrDialog`, which runs when `result` is false or `middle_content` is empty. If the camera failed to open and an OCR response or failure still arrives, the app throws a NullPointerException. The catch block is also silent, so neither the user nor the log shows why the preview is dead.

I'll guard both `sendEmptyMessageDelayed` calls with a null check on `handler`. Without a working camera there is nothing to rescan, so skipping the re-arm is correct. The alternative is creating the handler anyway, but that would tie it to a camera manager that never opened. In `showOcrDialog` the single-statement `if` needs braces, so the `else` still pairs with the outer condition and the dialog path stays unchanged. In the catch block I'll log with `Log.e(TAG, ...)` including the exception, and show a short `Toast` reading "相机打开失败". That needs the `Toast` import; `Log` and `TAG` are probably already available in the file. A test should make camera open fail, then deliver an OCR failure and an empty OCR result, and check that neither crashes and that the toast appears.